The album preview's shutter-speed readout still calls a scale-and-offset helper through `MathUtils` in the `numeric` package. That helper is meant to come from the beauty preset package now. The preview should use that version so the readout keeps building and the `numeric` dependency can go.

In `AlbumPreviewController`, older entries show their shooting parameters like this. ISO is mapped from a fraction onto a range starting at 50. The shutter speed is computed with `MathUtils.scaleAndOffset(1f, bean.shutterSpeedValue, 1992f, 8f)`, floored, and shown as "1/N". The only reason this file imports `numeric.MathUtils` is that one call. The same helper is available as a top-level `scaleAndOffset` in `app.beauty.preset`, so I swap the import and call it directly. I drop the `MathUtils` import completely rather than keep both paths.

I should confirm that the `app.beauty.preset` function takes the same four floats in the same order and returns a Float. If it does, `toDouble()` and `floor` behave as before. The arithmetic has to stay identical. A test should pin specific `shutterSpeedValue` inputs to their "1/N" output strings, including both ends of the 0..1 range. Nothing else in this file needs to change.